WagenstandListFragment carries small redundancies. The parsed Wagenstand list goes through a throwaway local before it lands in mWagenstandList. The onFail fallback builds a List and then downcasts it to ArrayList to call switchToWagenstand. The code should read plainly with no unchecked-looking cast. Behaviour must stay exactly the same. This is part of a wider readability tidy-up.

Today the parsing block assigns the result of Wagenstand.wagenstandFromSimplifiedJSON to a local wagenstandList and then copies it into mWagenstandList. Because the assignment only happens after parsing succeeds, a JSONException still leaves the field at its previous value. The comment above it describes that, and it holds if I assign the field directly. In the onFail callback, realTimeData is declared as a List but built with new ArrayList. It is then cast back to ArrayList<Wagenstand> for activity.switchToWagenstand, which probably expects an ArrayList. Declaring the local as ArrayList<Wagenstand> removes the cast. I prefer that over building a new ArrayList copy at the call site, which would add an allocation for nothing.

The realTimeData.size() > 0 check, the null check on activity and the "Gl.%s" label all stay as they are. After the change the List import may still be needed elsewhere in the file, and I need to check that. No new test is really needed. Existing behaviour to keep is that bad JSON leaves mWagenstandList unchanged, and that onFail passes a single-element list with the selected entry.